The older player's playlist calls in ApiWrapper still expect the Songs type from com.talderex.radio.apimodel. FMApi now returns the older player's own model, com.talderex.fm.model.Songs. The wrapper also reads the quality manager in a way that no longer fits. It needs to build again, and the online and offline playlists need to keep the kbps chosen in quality settings.

ApiWrapper imports Songs from com.talderex.radio.apimodel. FMApi's getPlaylist and getOfflinePlaylist, in the forms that take an app name and version, are switching to return com.talderex.fm.model.Songs. Code elsewhere also moves offline lists from Songs.Song to OfflineSong. Changing the import should be enough. Every use of Songs in this file then resolves to the player's model. A fully qualified name, as FMApi uses, is only needed where both types share a file. Still, I should check that the wrapper's conversion to SongInfo only touches fields the new model has.

Both getOfflinePlaylist(cid) and the online playlist path read kbps through app.getQualityManager(). That becomes the static FmApp.getQualityManager(app). The offline path uses getOfflineQualityType() and the online path uses getQualityType(). Those stay as they are, and the NLog line keeps logging the offline kbps. Other callers of the instance getter probably need the same fix. A test should pin down two things: the kbps sent for each path matches its quality type, and a playlist response still maps into a non-empty List<SongInfo>.